The group repository no longer compiles against the shared use-case layer. The base class, the group source, the date adapter, the request parameters, the outcome type and the flow helpers have all been moved to a new, uniform vocabulary, and other use cases have already been updated to it. This repository still uses the old names for the result holder, the teardown hook, the refresh and max-age parameters, the fetch and observe calls, and the success payload. It needs to follow the same API so the build passes. Loading, refresh and staleness behaviour must not change.

Right now FreaGroupRepository publishes Loading into the inherited resultData holder. It then detaches any earlier groupState subscription from resultData.sources. It decides whether to refresh from params.forceRefresh, unless params.maxAgeMillis is set, in which case isStale decides. Finally it builds a mapped stream with FlowBuilder.build over FlowUtils.asFlow(groupSource.fetchGroups(refresh)) and feeds that back into resultData through a logging observer. dispose() calls super.dispose() and detaches the current subscription the same way. isStale asks dateAdapter.currentDate for the time and reads the stored group data through groupSource.groupData().

The need comes from the shared layer. The inherited holder is now called results, and the teardown hook is onCleared. ResultPresenter already reflects this: it writes to results, overrides onCleared and calls super.onCleared(). The outcome success payload is now read as .data instead of .value. Collaborating use cases are invoked through executeSafely. The flow helper that wraps a flow is FlowUtils.toObservable. The group source's stream accessor is observeData(), and GroupToggleController and UserTypeUpdater already use it. Against that API, this file refers to members that are gone, so it cannot compile.

I want a pure rename and no change in behaviour. Every resultData use becomes results, including the two sources.remove calls in the refresh path and the two in the teardown path. dispose and its super call become onCleared. forceRefresh maps to networkFirst and maxAgeMillis maps to staleTime, with the same precedence: a non-null staleTime still overrides the flag through isStale. fetchGroups becomes load and groupData() becomes observeData(). FlowBuilder.build becomes FlowBuilder.map, and FlowUtils.asFlow becomes FlowUtils.toObservable. currentDate becomes executeSafely, and the Success payload is read via .data. I considered adding thin adapter methods that keep the old names and forward to the new ones. That would only hide the drift, and the sibling use cases have clearly taken the direct route, so I follow them.

I need to be careful with teardown. Renaming dispose to onCleared matters for more than compilation. If the old name survived as a plain method, the base class would never call it, and the mapped source would stay attached to results after the owner goes away. Keeping the @Override annotation means the compiler will reject a mismatch. The detach-before-reattach step on each request also has to keep using the same holder, or repeated requests would stack up sources. The staleness check relies on observeData() returning the stored value, with ObservableData.UNSET meaning nothing has been loaded yet. I still need to confirm that the renamed accessor keeps that sentinel behaviour.

Other code has to move too. Any caller that builds the request parameters must switch to networkFirst and staleTime. Anything that calls dispose on this repository, or observes resultData from outside, must switch as well. I also need to check that FetchResultMapper and the GroupValueLogger/CollectorWrapper pair still type-check against what FlowBuilder.map returns. The further files in this migration probably cover most of these callers, but I still need to check them.

Tests should pin down the following. Loading is emitted first. When staleTime is null, load receives exactly the networkFirst value. When staleTime is present, the refresh argument comes from isStale, and the Success date from executeSafely is compared against the stored timestamp. A second request detaches the previous mapped source before attaching the new one. After onCleared, further emissions from the group source no longer reach results.